On the contact screen, tapping the email option crashes the app when the device has no mail app to handle the request. Instead, the app should stay open and tell the user, in Italian, that no application can complete the action and that they should install a mail app.

Right now ContactFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. On a device with no email client nothing resolves the intent, so startActivity throws ActivityNotFoundException and the app dies. The fix is to wrap the call and catch that exception. The catch shows a short toast through StringUtils.showToast, which takes the host MainActivity, so I cast getActivity(). I prefer this over querying resolveActivity first: it matches what I'm doing in MyLifeToEneganFragment for the market link, and it keeps the successful path unchanged. The message reads "Nessuna applicazione può completare l'azione. Per favore installa un'app di posta".

The store-link fragment gets the same guard. There, finish() sits inside the try, so the activity is only closed when the launch actually succeeds.

For tests, InfoScreensTest should turn on Robolectric's checkActivities. Then the startActivity call behind thirdText throws instead of being recorded, and the test should assert the exact toast text via ShadowToast.